Several views in DialogBuilder2 get their visibility set with the bare numbers 0 and 8. The same is true across the adapters and handlers. A reader has to remember that 8 means hidden-and-no-layout-space and 0 means shown, and a mistyped number would go unnoticed. Visibility calls should read as the named Android states, with no change in behaviour, so the show/hide logic is clear at a glance.

In DialogBuilder2, the panel container in the row-building code starts hidden via setVisibility(8). The fade-in helper shows its view with setVisibility(0) on both the reduced-motion path and the animated path. The fade-out helper hides with setVisibility(8) when reduced motion is on. The tile toggle hides the other tile in the second column with setVisibility(8). These literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. The compiled result is identical because the constants are compile-time ints. I use GONE rather than INVISIBLE for the 8 cases so that hidden views still give up their layout space, as they do now.

The same pattern shows up in StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask, StreamGridBuilder, ReactorsLoader and other classes, so I apply the replacement there too. I keep it to setVisibility calls. Some spots remain mixed: StoryViewerAdapter's ternary "verified ? 0 : 8", StreamGridBuilder's getVisibility() != 0 check, and ScreenUpdateTask's comment explaining the numbers. I'm leaving those alone rather than widening this step, though they probably deserve a later pass. Each file needs View imported if it isn't already, which still needs a look. No test should change. Existing UI behaviour around fades and recycled rows should stay the same.